In the article list, switching category tabs quickly can leave articles from the earlier tab mixed in with the new one. A page that was requested for the previous category may arrive after the list has been cleared and get appended to it. Once the user picks a new tab or search, only the results for that choice should appear.

Today `refrescarcategoria` clears `arrayarticulos`, resets `pagina` and calls `Cargar`. `Cargar` starts a `CargaServidor` whose `onPostExecute` always adds whatever it parses to `arrayarticulos` and notifies the adapter when it is not null. Nothing ties a response to the request that started it. If the user picks "Legalidad" and then "Cultivo" before the first answer comes back, the late "Legalidad" page lands in the freshly cleared "Cultivo" list. Cancelling the task would be another route, but `onPostExecute` can still run or be racing. A reload counter works better. I keep an int that `refrescarcategoria` and `BusquedaArticulos` bump, capture it as a final local when `Cargar` fires, and drop any result whose captured value no longer matches. Plain "load more" paging does not bump it, so successive pages of the same reload still append.

The guide list has the same shape and needs the same guard. Its spinner handler clears the list directly, so the counter has to be bumped there too. A test should select two tabs back to back, wait for at least three articles, let things settle, and assert that the list holds exactly the second tab's ids in order ("[7, 5, 3]").